The coordinate text the app produces labels the second value with a "W" (west) suffix, so locations east of the prime meridian are reported as west. The second value should carry an "E" suffix, so the printed position names the correct hemisphere.

Today `formatCoordinates` truncates each float to whole degrees. It turns the fractional part into minutes by multiplying by 60 and truncating, and drops the seconds. It appends a fixed "′N" to the first value and a fixed "′W" to the second. The suffixes never look at the sign. The "W" is simply the wrong letter for the positions this output is meant to describe, and the Javadoc repeats the same N/W claim.

The smallest correct fix is to change the second suffix to "′E" and update the comment to say N and E. The comment keeps its note that the suffixes are fixed and do not depend on the sign. The pairing of the parameter names with the suffixes is unclear: `longitude` gets N and `latitude` gets E. I leave that alone here, though it probably deserves a look. Callers or tests that compare against the old string probably need checking. A unit test should pin down that 30.5 renders as "30°30′" and that the second value ends with "′E".